Long keys from the key generator are not reliable. After the counter is reset, the seed for the masked long path loses its upper bits, so new keys can fall far below the current time in milliseconds. Separately, calling the plain long generator from several threads at once, or mixed with the other long call, can hand out the same key twice. Keys must be unique and time-based.

In the masked long path of IntegerKeyGen, an unseeded counter (zero) is seeded from System.currentTimeMillis() plus a random 0–9 seconds. That sum is cast to int before it goes into the long field semillaLong, so the millisecond value is cut to 32 bits. The result is a small or even negative seed. I drop the cast, since semillaLong is already a long and the value fits. Separately, nextLongSingle does an unguarded increment of the same counter. Its own comment says zero means unseeded and the first call returns the seed. I make it static synchronized so it locks on the class. Whether the other long path locks on the class too still needs a look. If it does not, the two paths could still race against each other.

For tests, I reset the counter with init(0), which probably clears the long seed as well. Then nextLong() must be greater than a timestamp taken just before the call. That fails under the int truncation. I also run four threads, two calling nextLongSingle and two calling nextLong, 200000 keys each. I sort the keys and check that neighbours differ, repeating this a few times because a race may not show on every run.